Several screens still cast the result of every findViewById call to the widget type, as in (TextView) view.findViewById(...), even though the lookup already returns the type of the field it is assigned to. The casts add noise, lint flags them as redundant, and they make the view setup harder to read. Clean them out across the authentication dialog, the response dialogs and the merchant payment screen. Behaviour stays exactly the same.

In DialogAuthenticationFragment, the fragment view's setup assigns fingerprintText, fingerprintImage, fingerprintUsePin and cancelBtn with explicit casts. The PIN dialog does the same for editTextEnterPin, fingerprintTitle, usePinConfirm, useFingerprint and cancelButton, which come from dialogConfirm.findViewById. Nearby lines in the other screens, such as divider, page_previous and paymentForTv, already assign without a cast, so those files are inconsistent. The casts exist because findViewById used to return plain View. With a generic findViewById, probably on a newer compile SDK, the return type is inferred from the target field, so the casts do nothing. I'll confirm the compile SDK supports the generic signature before relying on it.

I am only dropping the casts. I'm not moving to view binding here, since that would touch layouts and lifecycle code and go beyond a tidy-up. Type safety works the same as before: a mismatched layout id still fails with a ClassCastException at assignment time, and a missing id still gives null. I have to check that each field's declared type matches the old cast, because inference now relies on that type. For Dialog.findViewById the same generic form applies, and I need to confirm it compiles. The same treatment goes into ResponseFragment, TransactionResponseFragment and MerchantPaymentActivity. No new test is needed; a clean build plus opening each dialog should show the same behaviour.